The original layer view no longer compiles against the current pixel control info API. The fallback layout sizes it reads no longer fit where a Float is expected. It should build again and behave as before, so the editor can be built and run.

When the view has not been measured yet, the boundary computation falls back to mControlInfo.layoutDw and layoutDh. The if-else pairs those values with this.width.toFloat() and this.height.toFloat(), and the result is then compared against 0f. Elsewhere the preview layout sets these sizes from integer widths, so they are probably Int now. That breaks the branch types. PaintedPixelView has the same fallback and converts at the call site with toFloat(). I'll do the same here rather than push the control info back to Float, which would ripple into every setter. The behavior stays the same: a measured size wins, the layout size is the fallback, and a non-positive result still returns early. The matrix-invert guard before it also stays as is.

The PadDiagramManager context supplier is just `{ context }`. I'll write it as `{ this.context }` so it clearly captures the view's own context and not some other `context` that could be in scope inside the lazy block. Whether anything else actually conflicts there still needs a look.

A test should check that an unmeasured view uses the layout size as the bounds and that zero sizes skip the computation.